Across the app and its tests, the "share_obverix" preferences file is opened with a bare 0 for the mode argument. A reader has to know that 0 means private mode, and linters flag the magic number. The calls should state the private mode by name, so the intent is plain and the code is consistent everywhere. Nothing about stored values should change.

Every call that opens "share_obverix" passes a literal 0 as the mode to getSharedPreferences. That includes the profile test's autologin checks after login and logout, the logout path in CommonPlugin, the Launcher that seeds "ip_url", and the prefs() helpers in StartTestBase and SettingsTest. The value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to any file that lacks it. Using the named constant is the idiomatic form, and it keeps the mode clear at the call site.

I considered adding one shared helper to fetch these prefs, but the call sites are spread across production code, the launcher and several test classes with different scopes. Swapping the constant in place keeps the change mechanical and cannot alter behaviour. Since the constant's value is 0, no test expectations move. The existing assertions on "profileautologin", "profilepwd", "vname" and the printer settings should still pass unchanged. I still need to search the rest of the project for any remaining bare-0 calls so none are left behind.